Submitting a search from the home screen and building the search results list both go through a shared lambda dispatcher. That dispatcher still refers to a focus helper, a selection holder type and a header content entry that no longer match what those lambdas receive. Submitting a query should clear focus again, and the results list should build with its header first.

In case 23 the dispatcher casts the captured second value to SearchFocusHelper and calls SearchFocusHelper.clear. The focus object the home screen captures is probably a v1.o_2, and its static b is the call that clears focus. In case 24 the selection is cast to MutableValue, but the holder passed in is an e1.a1_2. The header is emitted from ComposeSingletons.headerContent, while the content the list should use is CONTENT. With any of these mismatched, submit or list building would fail on a bad cast or an unresolved member. I could change the capture sites to fit the old types, but the values being passed are already the right ones. So I correct the casts and references here and drop the now-unused SearchFocusHelper import. Whether anything else still uses that helper needs a look.

The ordering has to stay intact. Submit still nulls pendingQuery, then calls onQueryChanged with SearchTrigger.SUBMIT, and only then clears focus. The list still emits the "header" item first, even with no results, and reads results once. A test should submit a query and check that pendingQuery is cleared, SUBMIT is sent and focus is released. It should also build the list with empty and non-empty results, checking that the header comes first and no cast fails.